Passwords are lowercased at registration and again at sign-in, so "Clave123" and "clave123" are the same password. Case in a password should count: the password should be kept exactly as typed apart from surrounding spaces, both when registering and when signing in.

Right now the delayed sign-in in h1_2.run trims and lowercases both the email and the password before calling ParseUser.logInInBackground. It does this because RegisterClickListener also trims and lowercases the password and its confirmation, so the two sides match while both throw case away. Emails should stay case-insensitive, but passwords should not. So I keep the email as it is, trimmed and lowercased, and drop only the lowercasing of the password. Sign-in and registration have to change together. If I only fix sign-in, accounts registered with any capital letter would stop working. Trimming stays on both sides, so surrounding spaces are still ignored. The class comment and the registration comment need to say the password is only trimmed. Users who registered under the old code probably have lowercased passwords saved. That still needs a look, since they now have to type exactly those lowercase characters.

For the test, I set a user's password to "Clave123" and save it. Then I sign in by typing "Clave123" with a padded, upper-cased email, and expect the drawer to open. That checks that the email still folds case and the password keeps its capitals. The test comment that says registration lowercases the password also needs to go.